The splash ad class still depends on the old report/model package (`AdReport`, `AdScheduleRequest`) and on helper names that no longer match the shared ad utilities. Its base class `AdTracker` now takes an `AdItem` and holds an `AdEventReport`, so `SplashAd` no longer lines up with its parent and the module won't build. The splash ad needs to use the current model types. It also needs to call the current names for screen size, counter saving and click reporting, so that it compiles and keeps behaving the same at runtime.

Right now `SplashAd` imports `AdReport` and `AdScheduleRequest` from `com.adsdk.core.report.model`. Its constructor takes an `AdScheduleRequest` and passes it to `super(...)`. It then builds `this.report` through `AdReport.create(adLoadParams, 1, getRequest())`. `AdTracker`'s constructors now take `AdItem`, `getRequest()` returns `AdItem`, and the `report` field is an `AdEventReport`. So the old parameter type no longer matches, and assigning an `AdReport` to `report` fails. Other classes on the same base, like the native mediation adapter, already use `AdEventReport.create(request, 0, getRequest())`. I'll follow that pattern and keep the `1` that splash passes today.

The fix here is to bring this class in line with the base class, not to add adapters. I could overload the constructor or convert between the old and new request types. That would keep the stale package alive for one caller and hide the mismatch. Swapping the imports to `app.sdk.ad.core.model.AdEventReport` and `AdItem` is cleaner. The parameter name `adScheduleReq` can stay, since `AdTracker` uses the same name.

Beyond the types, three helper calls use names that I expect are out of date; I still need to check each against its class. When the slot gives no size, the load path falls back to `DisplayUtils.getWidth` and `getHeight`. Those should become `getScreenWidth` and `getScreenHeight`. The zero checks on `adSlot.getAdWidth()` and `getAdHeight()` stay exactly as they are, so a slot with an explicit size still wins. The show callback calls `BaiduAdConfig.recordEcpm(report.getType(), platform, onecode)`, and that becomes `saveCounters` with the same arguments. The click callback calls `AdSdkManager.getInstance().recordClick(platform, 1)`, and that becomes `reportEvent(platform, 1)`. I need to confirm each new method has the matching signature and does what the old one did. If `saveCounters` or `reportEvent` differs, show or click accounting could quietly drift.

Some things I'm deliberately leaving alone. These are the `AdFrequencyController` recording calls, the `reportEvent`/`reportSimple` calls with their byte-table arguments, and the `isShown`/`setShown` guard around `onViewReport`. The same goes for the `GMSplashAd` construction and `BaiduAdConfig.buildBaiduOption(this.report.getType())`. The last one now reads `getType()` from `AdEventReport`, so I should check that method exists there and returns the same value.

To test, I'd build a `SplashAd` with an `AdItem` and confirm `report` is non-null and carries type 1. Loading with a zero-size slot should use the screen dimensions from `DisplayUtils`, and a non-zero slot should use its own size. Showing should call the counter save once and fire `onViewReport` only on the first show. Clicking should call `reportEvent(platform, 1)` and then `onAdClicked` when a listener is set.